The maximum speed reported for a travel note is often too low. It only counts the GPS points that get sampled for drawing the route on the map, so a peak speed at a skipped point is lost. The reported maximum should reflect every recorded point.

In the constructor, maxSpeed is set to 0, and the only thing that raises it is getLatLngList. That method handles short tracks below 50 points by adding every point. For longer tracks it samples a subset, and maxSpeed is only compared against the points it picks. A spike at a skipped index never reaches maxSpeed, so the reported top speed depends on the sampling stride rather than on the data.

The fix I want is a separate full pass over gps_point from 0 to total_point, run at the top of the non-empty branch before any sampling. It compares each speed against maxSpeed. The sampling logic then stays as it is and still compares the points it picks. I could have computed the value in the constructor instead. But the existing contract already says getLatLngList is what sets maxSpeed, and callers probably depend on calling it first. So I keep it there and only fix the comment so it describes the full pass.

Because the loop only raises maxSpeed, calling the method twice gives the same value. When total_point is 0, maxSpeed stays 0. A test should build a track longer than the sampling threshold with the peak speed at an index the sampler skips, then assert that maxSpeed equals that peak.